Tests built on the shared job-test base class sometimes fail at startup for no reason of their own. A call left open by the previous test fails against the stopped mock server after that test's Android is torn down. The snackbar it then shows breaks the next test. Each test should finish cleanly, with no app work carrying over into the next one.

Right now the @After method, stopServer, only idles the main looper once and then stops the mock server. That runs whatever the last click queued, but it does nothing about HTTP calls the app still has in flight. When the server stops, those calls fail. Their failure callbacks land after this test's Android environment is gone, and a snackbar shown at that point makes the next test fail at its start. So the teardown has to wait for open calls to finish while the server is still up, and then let their answers reach the main thread.

ApiClient keeps its OkHttpClient in a static field named okHttpClient. I read it by reflection, which is probably why the method now declares throws Exception. If the field is null, no call was ever made and nothing needs waiting for. Otherwise I use waitUntil until the dispatcher's runningCallsCount reaches zero. I then call settle instead of a single looper idle, so the callbacks run before server.stop. A test should confirm that a call still running when a test ends no longer breaks the next test.